On the home tab, rotating the screen (or any other recreation of the activity) leaves duplicate content. After the rebuild, switching between the main goods page, the timed-price page and the new-presale page adds fresh copies of those pages on top of the ones the system has already restored. The same page then shows up twice, stacked in the content area. Each of the three pages should exist only once after a rebuild, and the tabs should keep showing and switching them as they did before rotation.

The tab switch keeps the three child fragments in the fields fgc_main, fgc_timerPrice and newPresell. When a field is null it creates the page and adds it to R.id.fgt_framelayout; otherwise it calls show. The fragments are added through the activity's support fragment manager, and that manager saves them and re-adds them on recreation. This fragment, however, starts with null fields, so the first click on each tab adds a second instance into the same container. Nothing ties the restored instances back to the fields.

My plan is to give each add a stable tag ("fgc_main", "fgc_timerPrice", "newPresell"). When savedInstanceState is non-null, I look the fragments up with findFragmentByTag before initView runs. A page that was never opened before the rebuild comes back as null and is still created lazily as it is now. I prefer this to removing the restored fragments and recreating them, because reusing them keeps their loaded lists and scroll state and costs only a lookup. The tags have to match exactly between the add and the lookup. The restored fragments also keep their hidden or shown state, so the existing hide and show logic should probably still produce the right page, but I want to check that.

A test should recreate the activity after visiting the tabs and then count the views of each page's list. It should find exactly one of each, and switching tabs should still work.